LevelScreen builds all of its animations by calling single-letter methods on an unclear helper, k2.a_2, such as l, o, g, i, v and y. Nobody reading the screen can tell that one call moves an actor, another fades it out and another waits, so the HUD slide, board fades, bomb timeout, hint flights, gold label and monster spawn animations are hard to review and risky to touch. The screen should state its animations with the standard, self-describing scene2d action factories. Timings, easings, callbacks and on-screen behaviour must stay exactly as they are.

Today every animation in LevelScreen goes through k2.a_2. From the types they feed, l returns a MoveByAction and o returns a MoveToAction. g returns a DelayAction, i returns an AlphaAction that hides things, v wraps a Runnable in a RunnableAction, and y combines two actions into a sequence. The names say nothing, so checking the HUD slide in the hide and show paths, the glow fade, startBoard's delayed checkTask, or the floating gold label means first working out what each letter stands for.

The fix is to use scene2d's own Actions factories, which the project already depends on, since the file imports AlphaAction, DelayAction, MoveByAction and SequenceAction. I map l to Actions.moveBy and o to Actions.moveTo, each with the same coordinates, duration and interpolation: Easings.OUT or IN for the HUD, Interpolation.sineOut for the label and spawns. g becomes Actions.delay, v becomes Actions.run, and y becomes Actions.sequence. The alpha call i becomes Actions.fadeOut, because every use hides something on its way out: the glow after a delay, the grid when the bomb explodes, the hint marker before onHintArrived, the gold label before removal, and the monster before removeMonster. I could also rename methods inside k2.a_2, but that would leave a second action-factory layer next to the library one. Actions is what any libGDX reader already knows. The only import needed is com.badlogic.gdx.scenes.scene2d.actions.Actions.

One thing I still need to check is whether k2.a_2.i really matches fadeOut, meaning an alpha target of 0 with no interpolation, and not some other alpha value or easing. Every call site uses it to hide before removal or a callback, which strongly suggests fadeOut. I should also confirm that k2.a_2.y builds a plain SequenceAction like Actions.sequence. Another point is pooling. The Actions factories take their instances from Pools, while the explicit new SequenceAction(...) wrappers in startBoard, the bomb timeout, the hint marker, the defused banner, the gold label and defeatMonster do not. I leave those wrappers as they are. Mixing pooled children into an unpooled sequence is normal in scene2d, and the declared local types (DelayAction, RunnableAction, AlphaAction, MoveByAction, MoveToAction) still match what the factories return, so those locals need no changes.

Because the lambda callbacks are passed straight to Actions.run, onBombTimeout, showDefusedMessage, removeFloatingLabel, removeMonster and dropSpawn still fire at the same point in each sequence. The durations stay the same, for example 0.5F before checkTask, 0.462F followed by a 0.231F fade on the gold label, and 0.1F for the monster fade.

Other parts of this file that are not part of this cleanup still reference obscure helpers such as n2.a_2, which pickHiddenCells returns, and I leave them alone. After this change LevelScreen probably no longer needs k2.a_2 at all, but other classes may still use it, so I won't remove or rename it here. That needs a project-wide search first.

A test should pin down behaviour rather than names. On a stage driven by act(delta), the HUD should move by exactly its height over 0.2 seconds when hiding and back by the negative height when showing. The grid's alpha should reach 0 after the 0.5-second fade on bomb explosion. The bomb-timeout runnable should fire only after 0.5 seconds when turns reaches 0. The gold label should rise 1.5 cell heights, then fade and be removed after about 0.693 seconds. Spawns should land at the target position plus the insets before dropSpawn runs.